On the day-items screen, searching from the search box sometimes runs twice for one press of the hardware Enter key. Tapping the call button on a row with no phone permission goes ahead and tries to dial anyway. The app never asks for the permission, so the call fails. One Enter press should run exactly one search. A call tap without the permission should ask for it and not dial. A tap made after the permission is granted should dial the row's number.

In Content2Activity the editor-action listener treats any event with KEYCODE_ENTER as a send. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP, so SouSuoMethod(today) runs once for each. I'll accept Enter only on ACTION_DOWN. IME_ACTION_SEND still triggers on its own, and a null event is still skipped before its key code is read. The same condition appears in ContentActivity and QinQinFragment, so those need the same fix.

The call handler in the qinqin_jiaoliu case checks CALL_PHONE with ContextCompat, but the branch for a missing grant is empty. Execution falls through and fires ACTION_CALL anyway. I'll request the permission there through ActivityCompat.requestPermissions with request code 1 and break out before the intent is built. I considered placing the call in an onRequestPermissionsResult callback, but the simpler flow is that the user taps again once permission is granted. Breaking leaves the switch cleanly.

A test should tap the call icon without the permission and expect a REQUEST_PERMISSIONS activity with CALL_PHONE as the requested permission. It should then grant the permission, tap again, and see a tel: intent carrying the row's phone number.